Pressing the Android Back button closes the DiamondLink activity outright. It should be handed to the game instead, so that each screen can decide for itself whether to go back a level or quit. As it is, an accidental press ends the session from anywhere in the game.

In onCreate, DiamondLinkActivity builds a RelativeLayout, adds the libGDX view from initializeForView, and then adds an overlay strip. Nothing tells the libGDX backend what to do with the Back key, so the key event falls through to the default Activity handling, which finishes the activity. The screens never see it. The libGDX way to fix this is Gdx.input.setCatchKey(Input.Keys.BACK, true). Gdx.input only exists once initializeForView has run, so the call belongs right after that. I would rather do this than override onBackPressed in the activity, because with the catch the key reaches the game's input processors as an ordinary keycode.

The screens probably need to handle Back themselves, including calling exit where quitting is right; that still needs checking. For the test, I will build the activity with Robolectric, focus the GL view, and dispatch Back down and up. The test should show the activity is not finishing.